The small log-message classes, such as the one supplying the "change button text" entry, are built on types with unclear names (q_2, l6.a_2) and an opaque method A(). They should be ordinary Kotlin zero-argument functions, so callers expecting Function0 can use them directly and readers can follow them.

LogChangeButtonText is a singleton, exposed through INSTANCE. It extends q_2<String>, implements l6.a_2<String>, and its only behaviour is that A() returns the fixed text "change button text". The names give no hint that this is a zero-argument function producing a log string. Probably the logging call sites want a Kotlin function value. The same shape recurs across the codebase: OnStopLog, ReleaseLogMessage, AdCache.ResetMessage, the ad.splash and feedback.screen loggers, and others not listed here.

I am mapping the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and renaming A() to invoke(). Everything else stays as it is: the singleton, the constructor, and the exact returned string. I am changing the types rather than wrapping each class in an adapter, because Function0 is what callers naturally take. Any code that still calls A() or refers to q_2 or a_2 needs checking and updating in the same pass. A test should confirm that INSTANCE is a Function0 and that invoke() returns "change button text" unchanged.